The dialog-creation call sites in NeeqCanApplicationStockPart still cast whatever `of.create(...)` returns to the requested dialog class, such as NeeqOneKeyDialog and NeeqIssueDetailDialog. These casts are redundant noise. The code should read cleanly without them and still compile and behave exactly as before.

In this part, the one-key purchase flow and `queryDetail` both build their dialog content with `of.create(SomeDialog.class)` and then cast the result to that same class. The other files changing alongside this one probably make the factory's `create` generic, so that it returns the type named by the class argument. That makes these casts redundant, and they will probably be flagged as unnecessary. The fix is just to assign the result directly. I am not wrapping the call in a helper or changing the local variable types. The class literal already carries the type, so the call reads naturally once the cast is gone.

Runtime behaviour stays the same. `setList`, `df.create(obj, "一键申购")` and the detail query all work on the same object as before. In `queryDetail`, a missing selection still throws, and the outer catch only logs it, so no dialog opens. I still need to check other callers of `of.create` across the project so the casts go everywhere.

There is no real logic to test here. Compiling cleanly is the main check. After that, I want a quick confirmation that both dialogs still open with their data.